The Dagger component class for the app fails to compile, so the app cannot be built or tested. Several of the methods that assemble the fragment-injector maps for activities and fragments produce values whose generic types do not match what the methods declare or what the dispatching injector factory accepts. The component should compile cleanly again, and fragment injection should behave exactly as it is meant to: each host dispatches only to the fragments it registers, and it still fails loudly for any fragment it does not know. This matters because every injected screen depends on this class.

The component builds a map for each host from fragment class to a provider of that fragment's subcomponent builder, then passes it to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. Each provider field is typed with its concrete builder, for example `rebateFragmentSubcomponentBuilderProvider`. The maps are declared as `Map<Class<? extends Fragment>, Provider<AndroidInjector.Factory<? extends Fragment>>>`. Java generics are invariant, so a `Provider` of a concrete builder is not a `Provider<AndroidInjector.Factory<? extends Fragment>>`. Several call sites pass these fields in directly, and the compiler rejects them.

There are three separate failures. In the four-fragment map, `put` calls are chained onto `MapBuilder.newMapBuilder(4)`. A chained call gets no target type, so the type arguments are inferred too loosely for the declared return type, while the neighbouring two-entry method already supplies them explicitly. In the two-entry method and in the two `Collections.singletonMap` methods, for `RebateOrderFragment` and `VipRecordFragment`, the values are the concretely typed providers and cannot convert. In the `getDispatchingAndroidInjectorOfFragment` methods, the second argument is an empty map typed with `Class<? extends Fragment>` keys. I believe that parameter is the string-keyed map, so those keys should be `String`. I still need to confirm this against the factory's signature.

For the value-type problem I see two options. One is to retype every provider field as the factory type. That would spread into every place the fields are declared and assigned. The other is to use the raw `(Provider)` cast, which the four-entry method already relies on and explains in its comment. I'll apply the cast consistently and give the four-entry builder the same explicit type arguments the two-entry one has. The unchecked warning is acceptable. After erasure the objects are the same, and the builders probably implement `AndroidInjector.Factory`, so nothing changes at runtime. I should still check that each builder type really does that, because otherwise the cast would defer a `ClassCastException` until injection. For the empty second map, the only fix needed is the key type argument, changed to `String`.

There is one edge case. In the method where both maps passed to the factory are empty, only the second map's key type should change. The first is the class-keyed map and stays `Class<? extends Fragment>`. It's easy to replace both by mistake. The singleton maps stay immutable with exactly one key, so those hosts still dispatch to only that one fragment. A comment in one of the injector methods says an unknown fragment throws `IllegalArgumentException`. Nothing I'm changing affects the map contents, so that behaviour should be unaffected.

The component should compile after this, but other spots in the same class may have the same mismatch. I'll search it for every other `emptyMap` passed as the string-keyed argument and every other put of a concretely typed builder provider. If compile errors remain, the fixes for one method at a time won't be visible until the whole class builds. The fragment classes registered here, such as `GameDetailColumnFragment` and `LobbyColumnFragment`, need to stay in sync with the map entries.

Beyond a successful compile, a test should check that injection still dispatches correctly. It should show that a registered fragment, for example `RebateFragment` in its host activity or `GameDetailColumnFragment` under the game detail screen, gets injected through its subcomponent. It should also show that a fragment its host doesn't register fails the way the comment describes. The Robolectric host helpers probably let such a test start an activity and wait for the screen to settle before checking.